This contact and dial-pad screen has collected small pieces of noise that lint flags and that slow down reading. A couple of input-filter arrays assign the same slot twice in one statement. Some objects are constructed only to be overwritten straight away. Character constants are written as numeric casts instead of readable literals, and an int value is cast to int. I'd like these cleaned up so the code says what it means and the warnings go away. Behaviour must stay exactly the same: the same filters, limits, JSON parsing and dictionary format.

Several statements here do more than they say. In setLimit and in toggleKeyboard, the second filter is assigned with a chained "FilterArray1[1] = FilterArray1[1] = new InputFilter()". The second assignment is redundant, and it reads like a typo for some other index. In ContactSyncTask, retnumbers is set to a new FriendNumbers, and cn is set to a new ContactNumbers that gson.fromJson replaces on the very next line. Both allocations are dead. In createstring the separators are built from (char) 10 and (char) 13, although the comment above describes the format as '\n' + index + '\r' + name. Writing them as '\n' and '\r' makes the code match the comment. Finally, element.size() already returns int, so the (int) cast does nothing.

Each fix is the smallest edit that keeps the semantics. I keep the single assignment to slot 1 rather than rethinking the filter arrays. The dial-pad path builds its own copy of setLimit's filter, and I only need to stop it writing twice. For retnumbers I drop the initializer and leave the bare declaration. The one edge case is definite assignment. If a catch path or later branch reads retnumbers without assigning it, the compiler will reject the code. I need to check the try block below and confirm every read comes after an assignment, or that the catch exits. If not, initializing to null is the honest fallback. For cn, folding the declaration and the fromJson call into one statement is equivalent. A null result from fromJson would break the existing cn.numbersString check either way.

Nothing else in the file needs to change. I'll still search the project for the same chained-assignment pattern in other files. There's no new behaviour to test, but a test can pin the dictionary format createstring produces: a row named "Bob" at position 3 should appear as "\n3\rbob". A test can also check that both edit-text filter sets still enforce their length limits and reject the same characters.